The app crashes when a push message arrives that has no notification part (data-only), when a notification has no title or body, or when the text is not URL-encoded (for example a bare "%"). Such messages should be skipped quietly instead of taking the app down.

Right now onMessageReceived calls message.getNotification() and reads the icon, title and body from it without any check. A data-only message returns null there, so the first getIcon() throws a NullPointerException. Further down, inside the try block, the only catch is UnsupportedEncodingException. The text probably goes through URL decoding there. A stray "%" then makes the decoder throw IllegalArgumentException, and a null title or body probably ends in a NullPointerException. Neither of these is caught.

I'll return early when getNotification() is null, since that case has nothing to display. I'll also widen the existing catch to cover IllegalArgumentException and NullPointerException. The code after the catch already checks notificationBuilder for null, so a failed build just means nothing is shown. I'd rather do that than check each field separately, because the existing null check already gives a clean skip path. Tests should cover a data-only message, a null body, and a body containing a bare "%". None of these should crash, and a well-formed message should still be posted.